The data bar on a team page is supposed to carry the team's bottom ad underneath it whenever the configuration gives that team an ad unit and an ad was actually served. Nothing checks this today. If it breaks, a team could silently lose its ad, or a team with no unit could show an empty ad strip under the bar, and nobody would notice. I want the data menu tests to cover both cases. A team whose ad is served shows it under the bar, for the right unit. A team without a unit shows no ad, and the ad area is hidden.

The one team-page test in DataMenuTest does its setup inline. It saves the user's teams, calls showTeamsFragment, and waits for the TeamContainerFragment whose team matches. It then waits for the first DataBarFragment among that page's children. That wait accepts the fragment as soon as it exists, whether or not its view has been created yet. This works for the existing test, because it first waits on bar.event before touching the view.

The bottom ad under the bar is changing. DataBarFragment no longer reuses a preloaded view from DataBarAdHelper. It asks the helper whether the preload found an ad for the team, and if so it builds and loads its own AdManagerAdView for the team's unit. It also destroys that view in onDestroyView. That is exactly the kind of behaviour that can regress unnoticed, so I want a test that reads the bar's view right after it appears.

To avoid copying the navigation code, I am pulling it into a private teamPage helper. It takes the teams, saves them, opens the teams screen, and returns the first team's page together with its data bar. The bar wait will also require a non-null view, so callers can use requireView straight away. The existing test keeps the same assertions; it just calls the helper. I am choosing a helper over a shared @Before setup because the new test needs several teams in one run.

The new test loops over two configured teams. For config.teams[0] the expected unit is "/1000/north/databar", which probably comes from its region because the team's own unit is unset. For config.teams[2] the team's unit is blank, so I expect nothing. For each team I take the first child of databar_bottom_ad_linear_layout as an AdManagerAdView, if it is one, and compare its adUnitId with the expected unit, null in the second case. I also check that databar_bottom_ad_outer_container_constraint_layout is VISIBLE when there is an ad and GONE when there is not.

One edge case is the second pass: the first team's page may still be around from the first pass. The page lookup filters by teamId, so it should pick the right page. The wait for a bar with a view keeps the test from reading a half-created fragment. Checking for a null ad unit, and not just a hidden container, also guards against a stray ad view with a unit being added for a team without a unit. The test needs an AdManagerAdView import. Other test files are being updated alongside for the debug switches and the trash-drop flow, but those do not affect this one.